Several Robolectric job tests each carry their own copy of the same setup. That copy covers the canned workspace-list and joined-channel JSON, the "tap the general row in the channel list" steps, and the small view helpers that force a layout and gather visible texts. The copies have already started to drift: one `layOut` returns the view and another returns nothing, and `texts` returns strings in one place and char sequences in another. The ideas test should use the shared testing helpers like its siblings, so that a change to the sign-in or channel fixtures is made once and not in every test.

Today `IdeasJobTest` builds its fake server with two long inline JSON strings. One is a workspace list holding w1. The other is a `channel.joinList` with the joined channel ch1, named "general" and of type "dfl", inside a "none" folder. To reach that channel the test finds the `ChannelListFragment`, lays out its `channel_list` RecyclerView, picks the row whose texts contain "general", clicks its `channelSwipeContainer` and then idles with `idle(40)`. It also defines two private extensions. `layOut` measures and lays the view out at 1080 by 1920 and returns the view through `apply`. `texts` walks the view tree and collects the TextView strings.

`ChannelInfoPagesTest`, `CommentThreadTest` and `IdeaContentPageTest` hold nearly the same block, with small differences. `ChannelInfoPagesTest` serves the channel as "pub" and not "dfl". Its `layOut` returns Unit, and `CommentThreadTest`'s `texts` yields CharSequence. Those other tests are moving onto helpers in `io.swit.testing`: `ONE_WORKSPACE`, `joinedChannel(type)` with "dfl" as the default, `layOut`, `texts`, `openChannel` on the main activity, and for the comment test `menuRows`. This test should follow. Keeping a local copy here would leave one more place to drift.

For the server, the workspace branch becomes `ONE_WORKSPACE` and the join-list branch becomes `joinedChannel()`. The channel here is "dfl", so the default fits. The `idea.list` response stays inline because it is specific to this test. The manual channel-list tap becomes `main.openChannel()`. That also drops the imports of `ChannelListFragment`, `rowWhere` and `TextView`.

The shared `layOut` is probably Unit-returning, like the `ChannelInfoPagesTest` version being lifted. That means the two call sites here cannot chain on its result or cast it to RecyclerView. I write `findViewById<RecyclerView>(...).apply { layOut() }` instead. That keeps the RecyclerView type without a cast, and the later re-layout before clicking the first idea becomes `list.apply { layOut() }.getChildAt(0)`. The alternative of making the shared helper return the view would also work. But the other tests already call it through `apply`, so matching that style avoids touching them. For `texts`, the check is `"Plant trees" in it` over each element. That should hold whether the shared helper returns String or CharSequence, though I should confirm the one-of-element type still makes `toString()` in the failure message readable.

The timing needs care. The old code idled 40 rounds after the tap, presumably to let the channel's chat and its tabs settle before selecting tab 1. `ChannelInfoPagesTest` drops its explicit `idle()` after `openChannel()`, which suggests the helper idles on its own. I am not sure how much it idles. So here I keep an extra `idle()` after `openChannel()` before touching `chatTab`, and I should check that the Ideas tab's list is populated without the longer wait. If it is not, the extra idle count belongs inside `openChannel` or at this call, not in a reintroduced private tap sequence.

The test itself should keep pinning the same behaviour. The served idea "Plant trees" appears in the Ideas list. Typing "Paint walls" in the writer and sending it issues `idea.create` for ch1 with that rich content. Opening the listed idea and typing "Yes" posts a comment. Running this test alongside the three siblings confirms that the shared fixtures produce the same channel and navigation the inline versions did.